Nothing covers the camera path of the page's image upload. When the page asks for the camera and the user picks the camera option, the photo the camera app saves has to be uploaded, and its address has to go back to the page. Today nothing checks this, so a break in the flow would go unnoticed. A test should pin it down end to end.

The upload tests today drive the gallery-style pick: open the web screen, trigger the picker, click through the chooser and check with assertUploaded that the bytes reached the right folder. The camera branch goes a different way. After showCamera and a tap on tv_content1 in the latest dialog, the app probably fires an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri from its FileProvider, and it expects the camera app to write the file there. Under Robolectric no camera app exists, so the test has to play that part.

I'll fetch the capture intent with WebScreen.requestFor and read the output Uri. Its path starts with "/files/", which I take to be the FileProvider's name for the app's external files directory, so I strip that prefix and write the barcode.png stub under getExternalFilesDir(null). Then I deliver RESULT_OK with null data, because a real camera returns no data when an output Uri was given. The test should pin two things: the upload has the exact bytes, and it lands in "/jx/Android/".